The topic feed fragment no longer lines up with the APIs it uses. Its list adapter, its ad listener and the video player have new, descriptive method names. The fragment still calls the old adapter methods and the player's cryptic single-letter static methods, so the code no longer builds. I want the fragment brought in line with those APIs without changing behaviour. Closing an ad should still remove it, and the layout-change callback should still reach the adapter. Video playback should still release on view teardown, pause, and resume as it does today.

Right now the fragment calls `adapter.removeAdView` from the `onClose3` ad callback and `adapter.onLayoutChanged` from the layout callback. For the player it calls `Jzvd.I()` in `onDestroyView`, `Jzvd.n()` in the pause path and `Jzvd.o()` in the resume path. The adapter and player APIs have been renamed, so these calls no longer resolve. The single-letter player names were unclear anyway. The new ones say what they do: `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The other feed fragments are being moved over to the same naming, for example `removeAd` in their close callbacks and the renamed listener methods. This fragment has to match them.

This is a rename, so the conditions around each call stay as they are. `onDestroyView` still resets `VideoAutoPlay.lastPlayingPosition` to -1 and clears `hasData`. Pause still runs only when `hasData && userVisible` and still reports `close_tag`. Resume still runs only when `videoNeedsRefresh` is set, and clears that flag first. The adapter calls keep their null checks and the same arguments.

`showLoading` carries an `@Override` that probably no longer matches any declaration in the supertype or `DataErrorView`, so it would fail to build. I'll drop the annotation and keep the empty method rather than delete it, in case something calls it directly. That is worth a quick check.

A test should confirm the build succeeds. It should also check that closing an ad removes it from the adapter. Finally, it should check that video release, pause and resume still fire only under the same lifecycle conditions as before.